GameService and its sibling services refer to Scala's option types through unclear aliases, `am` and `bu`. This makes the optional auth-token parameter hard to read and hard to call correctly. The services should use the standard, recognisable `Option` and `Some` types, with behaviour unchanged.

GameService builds the game URL from the configured base URL and the game id. It wraps the user's auth token in a `bu` and passes it with a GameResponseParser to `request`. `request` accepts the token as an `am<String>` and hands everything to RestRequests.requestWithHeaders. The names `am` and `bu` say nothing about intent. A reader has to know that they stand for an optional value and its present case. The same pattern appears in HistoryService, GameListApi, ProfileService, FirebaseTokenUpdater and UserCompanion, so they all need the same treatment at the same time, or signatures will disagree.

I'll import scala.Option and scala.Some, construct `new Some<>(user.authToken())`, and type the parameter as `Option<String>`. I am not going to add a Java-side wrapper, because the value goes straight into RestRequests. That probably means RestRequests' signature needs a look so it agrees with the new type. A test should check that `request` still forwards a present token and still produces the same URL.